The plugin details FAQ row no longer builds. Its holder still extends the action view holder base without the data and action types it now takes, and it names a binding class that does not match the FAQ row layout. The FAQ section must compile and render again, with its links still working.

FaqViewHolder extends ActionViewHolder with no type arguments. It takes an ExpandableSectionBinding, and bind casts its Any data to PluginDetailsFaqModel. The base class is now generic, so the bare supertype fails. The sibling holders (description, installation, header, filter host) all move to ActionViewHolder<Any, Action>. I pick the same arguments here: bind already takes Any and casts it, and the links it dispatches are Action subclasses. That means importing Action.

The FAQ layout's generated binding is ImageTextBinding6. Its views are exposed as faqQuestionTV and titleText through extension properties elsewhere. I import ImageTextBinding6 under the alias ExpandableSectionBinding, so the constructor and the binding.* accesses in the body keep their current names. The other option is to rename the type everywhere in the file, but that touches lines that don't otherwise need to change. I still need to check that whatever constructs this holder passes an ImageTextBinding6.

A test should bind a PluginDetailsFaqModel and check that the question and the answer land in the right views. It should also tap a link in the answer and check that an Action reaches the performer instead of the default browser.